The class holding the offer detail's views inside OfferDetailViewImpl does not build. Its public view accessors, getTitleIconView(), getNameView() and the rest, clash on the JVM with the private lazy view properties they return. That blocks compiling the module, and with it running the Robolectric tests. The module should build again while Kotlin callers keep calling the accessors by their current names.

The nested class declares each view as a private property delegated with `by lazy`, for example titleIconView and levelsDescriptionLayout. For each one it also declares a public function such as getTitleIconView() that returns it. A delegated property gets a generated getter even when it is private, and that getter is named exactly like these functions with the same empty signature. The compiler therefore reports a platform declaration clash for every pair, fourteen in all. I could rename the Kotlin functions, but then every caller has to change. I could instead make the properties public and drop the functions, but that changes how they are accessed, since callers would use property syntax. The least disruptive fix is to keep the Kotlin names and give each function its own JVM name with @JvmName, using an "Of" suffix. I'll add a short comment explaining why.

Kotlin call sites stay the same, but any Java code that calls these accessors would now have to use names like titleIconViewOf(), so I still need to search for Java callers. Nothing about behaviour changes, because each function still returns the same lazily found view, which may be null. The real check is that the module compiles and that the Robolectric tests build and run again.